Resolving a caller by IP mixes two questions: which usable callers are pinned to this address, and whether any caller is registered for it at all. Today both come from one raw DAO lookup that is filtered inline, and the server adapts the DAO with hand-written lambdas, including one that reverses argument order. Resolution should rely on the caller store's own lookups, while an address whose callers are all disabled or revoked still does not count as open.

Right now `CallerAuth.resolve`, on the no-key path, calls `findByPinnedIp`, which returns every caller pinned to the address. It then keeps only those that are enabled and not revoked. It returns `addressCallers` as null when the raw list is empty, and otherwise returns the filtered list. That null-versus-empty distinction is the important part. If every caller on an address is disabled, the result must be an empty list, not null, because null means the whole address is trusted. The server wires this up through DAO lambdas, and the `bumpAuth` one flips the argument order. That is easy to get wrong. I'd rather `CallerAuth` take store methods whose signatures already match.

I'll split the lookup in two. One is an enabled-only pinned lookup, which feeds the identities. The other, `findByAddress`, decides whether the address is registered at all. It probably needs to include disabled and revoked callers so the null case keeps its meaning. That needs checking in the store. I'll also move `migrateAllowlist` next to the other store-backed parameters, so the server can pass `callerStore::` references in order. The self-info endpoint still reads pinned callers from the DAO, and the DAO method's name needs checking there. Tests should pin down three cases. An unknown address gives null. An address with only disabled or revoked callers gives an empty list. Enabled callers appear in both lists. `recordSeen` should also receive id, ip and timestamp in that order.